The edit-job screens read the mission through an accessor called `getDetail_2()`. The name is unclear and hides that this is the one mission detail the edit-job flow works on. Every screen, including photo evidence watermarking, should read that detail through the plain `getDetail()` accessor, with no change in behaviour.

In the photo evidence fragment, both watermark paths take the `MissionNewListItem` from `editJobPreference.getValue().getDetail_2()`. They build a text watermark from the user's Valtero ID and the mission ID, and the second path formats the ID with `PrimitiveDataExtension.formattedJobId`. The same `getDetail_2()` call appears across the other edit-job fragments: cancel, location, other problem, menu, driver cancel, change date/time, add other service, and the Kotlin delivery-type fragment. The suffix hints at a second detail field, which makes readers unsure which mission they are getting.

I am switching every call site to `getDetail()` in the same change. Leaving a single caller on the old name would either break the build or keep two accessors alive. That also means rewording the comments that mention `detail_2`. The model class holding the field probably needs its accessor or field renamed too, and I still need to check whether the stored data is serialized under the old key. If it is, the key has to stay readable or saved edit-job state will come back null. A test should confirm that the watermark still contains the same user ID and mission ID after the rename.